The back-button handlers across several activities have misspelled, inconsistent names. VideoMonitorActivity uses Reture, ChargeMoneyActivity uses retuer, and WeWiFiAccountActivity uses wewifiRetuer. Each one just finishes the screen. These names are hard to search for and read like typos. All three should share one correctly spelled name, and the generated view binders should keep calling the right method so the back clicks still work.

In VideoMonitorActivity, the binder looks up image_video_account, casts it to a LinearLayout for mImageView, and attaches a DebouncingOnClickListener whose doClick calls target.Reture(). The activity's @OnClick method Reture only calls finish(). The misspelling is the whole problem: the binder calls the method by name, so if I rename it in the activity alone, the binder stops compiling. Renaming in one spot is not enough.

I'm picking getReturn and using it in all three activities. One name makes every back handler easy to grep, and it matches what I already plan for ChargeMoneyActivity and WeWiFiAccountActivity. The "get" prefix is a bit odd for a void method, but being consistent matters more here. In this binder I update three things: the call inside doClick, the description string passed to findRequiredView, and the class Javadoc plus inline comments that mention Reture. The description string appears in the missing-view error message, so it should name the real method. Nothing else should change: the view IDs, the casts, and the debouncing behaviour stay as they are. The check to run is that the project compiles and that tapping each back view still closes its screen.